The expense log sync upload service no longer compiles: the Java compiler rejects the cast of the server GET result to JsonNode. The build needs to work again, and the merge must still treat the server's response as a JSON tree so that server-only properties are kept.

Right now the code fetches the server copy of an expense log with coreNetworkUtilsForMergeAndUpdate.post. It passes ExpenseLogModel.class and sets the sixth argument to true, then casts the result straight to JsonNode. The cast fails to compile. Probably post's declared return type now follows the class argument, so Java treats this as a cast from ExpenseLogModel to JsonNode. Those types are unrelated, so javac reports inconvertible types. The same pattern breaks the ToDo, Invoice, Vendor, Expense, Dashboard and department/title services, and each needs the same fix.

The cleanest fix is to cast to Object first and then to JsonNode. That compiles and leaves the runtime behaviour as it is, including the checked cast. I could pass JsonNode.class instead, but that might change how post parses the response with the tree flag set. I want to keep the call arguments exactly as they are. A null result still passes through the cast. If post ever returned a real model here, it would still throw ClassCastException, just as before. A test should pin down that the GET yields a JsonNode. It should also check that the merge keeps properties the server sent and overwrites only the listed names.